Small fixed lists across the codebase are built through a project helper, UtilsKt.listOfVarargs, rather than the standard Kotlin list factory. In CategoryItemsProvider the list of shown around-categories should come from the standard library too, so the code stays consistent and leans less on custom utilities.

In CategoryItemsProvider.invoke, shownCategories is a fixed list of four AroundCategory entries (POPULAR_SPOT, HOTEL, CONVENIENCE, OTHER), built with UtilsKt.listOfVarargs. The code then walks AroundCategory.values() and keeps only the listed entries. So the list is used for membership, and button order follows declaration order. The same helper call appears in many other places, such as RouteAroundSpotItem, HelpFragment, MapOptionsFactory and RouteData. I am moving those call sites to kotlin.collections.CollectionsKt.listOf as well, so this file follows the same pattern.

The swap is small. I pass the same array to listOf and add the CollectionsKt import. I am leaving the UtilsKt import in place because the file may still use other UtilsKt members; that needs a look. listOf keeps element order and allows duplicates, so the membership check should behave as before. A test should check that exactly these four categories produce buttons, in declaration order.